BaseListFragment is harder to read than it should be. The method that resets paging and reloads from the first page is named loadMore, and that name says the opposite of what it does. Pull-to-refresh and subclasses call it. ContextCompat is imported under the misleading alias ImageUtils. The cache duration is a bare millisecond literal, and the context cast in onAttach is redundant. I want these names and values to say what they mean, with the same behaviour for the fragment and its subclasses, so future readers aren't misled.

Right now BaseListFragment has a protected open loadMore() whose own comment says it resets paging and reloads from the first page. It sets loading = true so the next onDataLoaded replaces the list instead of appending. The swipe-refresh listener calls it, and AnimeListFragment.reloadData() delegates to it. Since canLoadMore() exists alongside, a reader would naturally assume loadMore appends the next page, and that is exactly wrong. So I'm renaming it to reload() and updating both callers. Subclasses that override loadMore still need a look, because an override under the old name would no longer compile, or would silently stop being called.

The other cleanups are mechanical. getCacheDuration returns 3600000, which is one hour. DateUtils.HOUR_IN_MILLIS gives the same value and states the unit. In onAttach, the `is ScrollOffsetListener` check already smart-casts context, so the explicit cast can go. The ImageUtils alias for ContextCompat makes getDrawable read as if it came from some image helper. I'll import ContextCompat under its real name and fix the call in the empty-state block. AnimeListAdapter uses the same alias for getColor, so I'll change it there too. While I'm in nearby files, I'll tidy a few names: binding becomes thumbView, item_count becomes itemCount, and i becomes position.

None of this should change behaviour. A test should check that a pull-to-refresh still replaces the list rather than appending, that reloadData does the same, and that the cache duration is still one hour.